The view contract names its loading methods backwards. Presenters call showToast to open a loading dialog and showLoading to close it, which makes every call site misleading and easy to get wrong. The method names should say what they actually do, showing and hiding the loading indicator, across all views and presenters.

Right now BaseView declares showToast(message) and showLoading(). The activities implement showToast by opening a loading dialog with the message, and showLoading by dismissing it. So in ScanOrderPresenter.uploadScanGoods, the "正在导出..." call really opens a dialog. The calls in onFailure and onServerError that read showLoading actually close it. A reader would think the error path reopens a spinner. The fix is to rename the pair to showLoading(message) and hideLoading() so the names match the behaviour. Behaviour itself should stay the same. Adding new methods beside the old ones would only keep the confusing names around.

Because it is an interface change, every implementer and caller has to change with it: LoginAct, ReturnBySheetAct, ReturnSearchAct, ReturnAddAct, ScanGoodsAct, and the Login, ReturnAdd, GoodsReturn and ScanOrder presenters. One trap matters here. ReturnSearchAct and ScanGoodsAct override showLoading() to call hideLoading() unqualified. After the rename, that body would call the override itself and recurse forever, so it must call super.hideLoading(). ScanGoodsAct's own internal call has to become hideLoading() as well. A test should check that the dialog opens on upload and closes on both failure paths.